The click handler for a device row in the scan list is hard to read. It fetches the scan activity again through a cast on its target before almost every statement, and it reads the device name without ever using it. I want the handler tidied so that it does exactly what it does now: stop scanning, save the checkbox settings, clear the list, show "Connecting" and connect to the tapped device.

Today the handler in DeviceClickListener calls activity.stopScan() and clears the pending and connection fields. It then reads the checkbox states and saves them with savePref under "auto_connect" and "filter", empties deviceList and refreshes the buttons. It shows the "Connecting" status in 0xff555555 for 15000 and finally calls connect with prefsKey and the tapped device's address. Between nearly every one of these steps it reassigns activity from ((ScanResultCallback) target).activity, and twice it skips the local and goes through the cast directly. It also stores bluetoothdevice.getName() in a local that nothing reads. I plan to drop all the re-fetches and work through the one activity local. I will also drop the unused getName() call, since only getAddress() feeds connect.

This only keeps the same behaviour if the local already refers to the target's activity when the handler starts. The first stopScan() call uses it before any reassignment, so it is probably set that way earlier, but I still need to check that. I also need to confirm that nothing called along the way reassigns the activity field on ScanResultCallback, including stopScan, savePref, refreshButtons and showStatus. If one of them did, the repeated reads would not be redundant. A test should pin down the sequence when a row is tapped: scanning stops, both preferences are saved, the list is emptied, the status text reads "Connecting", and connect receives prefsKey and the device's MAC address.